Several helpers in FileUtils use names that mislead or say nothing. A `Context` parameter is called `mContext`, as if it were a field. `wrapWith` takes `main` and `small`, which does not say which string wraps which. The Instagram view intent is called `likeIng`. There are also small clumsy spots: a duration string is parsed through a boxed `Long`, and a value is stored in a local only to be returned on the next line. I want these read clearly with no change in behaviour, so the next person working on sharing, clipboard tags or duration formatting is not misled.

The sharing path starts at `shareMediaDirect`, which hands off to `shareToInstagram`. Both take a `Context` named `mContext`. The `m` prefix usually marks a member field, so inside these static methods it suggests state that does not exist. `shareToInstagram` uses the context four times: to build the `FileProvider` URI, to start the chooser and fetch its title string, and to construct the `NoInstaDialog` in the catch block. Calling it `context` matches `openInInstagram` further down, which already uses that name. In `openInInstagram` itself the intent is called `likeIng`, which says nothing about an `ACTION_VIEW` intent restricted to the Instagram package. Plain `intent` is enough there.

`wrapWith(main, small)` returns `small + main + small`. You only learn which argument is the outer one by reading the body. Renaming the parameters to `text` and `wrapper`, and `wrapSlashes`' single parameter to `text`, makes each call site self-explanatory. The argument order stays the same, so existing callers such as `wrapSlashes("stories")` and the other `wrapSlashes` checks in the link-type code keep their meaning.

Two spots are more than names. `formatDurationMillis` calls `Long.valueOf(duration) / 1000`, which creates a boxed `Long` and immediately unboxes it. `Long.parseLong` gives the primitive directly. Both throw `NumberFormatException` for a null or malformed string, so the documented "null string throws" behaviour holds. The clipboard-tail builder puts `"@" + type + "@" + name + "@"` into `clipboardTail` and returns it on the next line, so returning the expression directly is the honest form. I'm keeping the exact string, because other code probably matches on that `@type@name@` shape.

I considered going further, for example turning `shareMediaDirect` into a single call site or tightening the broad `catch (Exception e)` in `shareToInstagram`. I'm leaving both alone on purpose. The catch is what turns a `getUriForFile` failure into the no-app dialog, and narrowing it would change what users see. This pass is names only, plus the two mechanical simplifications. The same kind of renaming is happening elsewhere, for example `i` becomes `position`/`viewType` in the preview adapter and `sessionId` becomes `cookie` in the API helper. None of it should touch public signatures beyond parameter names, which Java callers do not depend on.

No behaviour should move, so tests only need to pin down what already holds. `wrapWith("x", "/")` must still return `/x/`. `formatDurationMillis` must still compute its minute and second parts from the same input, and must still throw for null and non-numeric strings. The clipboard tail must keep its exact `@type@name@` shape. For the sharing path, the dialog must still appear when no Instagram activity resolves or the file lies outside the provider roots. A compile plus a quick manual share check should cover the context renames.